Constraints written in signatures, class declarations and instance declarations (for example `annotation a occurs on Integer`) cannot resolve the names and types they mention. A constraint list receives an environment, but nothing passes it, the grammar name, or the constraint's position on to the individual constraints or their parts. As a result, an attribute name or type inside a constraint is never looked up properly. Checking it either fails or reports nothing useful. Undeclared names in constraints should be reported as ordinary errors, such as "Undeclared attribute 'a'.", at the right location.

Today the constraint list nonterminal has `env` registered as an inherited attribute, but the single constraint nonterminal does not: there is no `env` slot on `Constraint` at all. `ConstraintList` also has no `grammarName` slot. `PconsConstraint` and `PoneConstraint` fill no `childInheritedAttributes` entries for their head and tail for these attributes. The occurs, subset and typeable constraint productions likewise give nothing to their `QName`, `BracketedOptTypeExprs` and `TypeExpr` children. A lookup of the attribute name in `PannoOccursConstraint`, for instance, has no environment to consult. The same gap exists for `constraintPos`: the list has it, but nothing hands it down to the head constraint or to the tail.

The fix is mostly plumbing. I need a new occurs index for `env` on `Constraint` and for `grammarName` on `ConstraintList`, registered with `RTTIManager.registerOccurs` and recorded in `occurs_inh` next to the existing entries. Then I need equations that copy the value down unchanged. `grammarName` on `Constraint` already has an index, and so do `env`/`grammarName` on `QName`, `BracketedOptTypeExprs` and `TypeExpr`, so I only reference those.

For the equations, I could write a fresh anonymous `Lazy` for every child slot, the way `listPos` is written. That would mean several dozen near-identical classes. Instead I use a small helper, `copyInherited(index)`, which returns a `Lazy` reading `context.inherited(index)`. I build one instance per source attribute and share it across all productions. That works because the lazy only reads from the context it is given. I put the env and grammar-name wiring in its own `constraintEnvEquations()`, called from the init sequence right after `constraintEquations()`, so the two concerns stay readable. The position copying goes at the end of `constraintEquations()`, next to the other constraint equations.

The productions need care child by child. `PinhOccursConstraint` and `PannoOccursConstraint` have `i_at`, `i_attl` and `i_t`. `PsynOccursConstraint` additionally has `i_i`, a type. `PinhSubsetConstraint` has two types, `i_i1` and `i_i2`. `PtypeableConstraint` has only `i_t`. I have to use the right inherited index for each child's nonterminal: the `QName` indices for the attribute name, the bracketed ones for the type arguments, and the `TypeExpr` ones for types. A mismatch would silently write into the wrong slot. `PtypeErrorConstraint` gets no env equations here, probably because it has no children that need them; that is worth confirming.

Since `ConstraintList` now expects a `grammarName`, every place that decorates a constraint list has to supply it: function and production signatures, class declarations, and instance declarations. Those sites still need a look. Otherwise the new demand just moves the missing-inherited problem up a level.

A test should decorate a minimal list, a `PoneConstraint` wrapping `annotation a occurs on Integer` built directly from tokens with known columns. It should supply an empty environment from `PemptyEnv`, a grammar name, and a `PglobalPos` position, then take the decorated head constraint. Its `errors` must be non-empty, and the first message's `output` must read exactly "C.sv:1:11: error: Undeclared attribute 'a'.". This proves that the environment reaches the attribute name through both the list and the constraint, and that the error carries the name's own location rather than the constraint's.